A NavGraph built with NavGraphBuilder does not get the start destination given to the builder. Only the route and the start id are applied. Navigation then has no start route to begin from, so the builder's start destination should end up on the graph it builds.

Today build() creates the NavGraph and adds the collected destinations. It throws if the arguments or actions maps hold anything. After that it applies the optional route through setRoute when route is non-null, and the start id. The builder already holds a startDestination field, but that value is never copied onto the graph, so the built graph's startRoute keeps whatever default it has. The fix is to assign navGraph.startRoute from this.startDestination in build(), after the argument and action checks. I will put it alongside the route handling. I will also update the class comment so it lists the start destination among the things the builder applies.

One edge case needs a look. If startDestination can be null, the graph would get a null startRoute. I need to check whether NavGraph accepts that and whether its route and start-id logic can overwrite startRoute. A test should build a graph with a given start destination and assert that startRoute equals it, with and without a route set.